Several test classes that switch tabs on the main screen each reach into the tab strip's child views themselves, and they disagree about what to do after the tap. Some run the posted work and some do not. Tab switching in tests should behave the same everywhere, so results do not depend on which copy a test uses.

In ReactNativeJobsTest I open the "mine" tab by digging out the first child of R.id.tab_layout, casting it to ViewGroup and calling performClick on child 4. Nothing drains the main looper afterwards, so whatever the tap posts only runs when Ui.waitUntil happens to pump. Other test classes repeat the same cast chain in private helpers or inline, but the follow-up differs: some call Ui.waitUntil(() -> true), one calls idle(0), and LoginJobsTest does nothing. I want one shared tap in Ui that clicks the tab and then idles the main looper through Robolectric's shadowOf, so every caller sees the tab's posted work already run.

Here that means replacing the inline cast and click with a call at index 4 and dropping the now-unused ViewGroup import if nothing else in this file needs it, which I still have to check. I keep the Ui.waitUntil for the "mine" fragment afterwards because fragment creation may still take more than one looper pass. The test should still assert that the mine view's moduleName is "MinePage".